Our listener tests wait for the first answer and stop there, so a search or check that calls its listener twice still passes. A mistyped product search should answer exactly once, with no products. The tests need a way to say "nothing more comes".

Replies is a LinkedBlockingQueue that the test listeners feed through tell. Its next method idles the main Robolectric looper and waits for an answer. If none arrives within 10 s, assertNotNull fails with "no answer within 10 s". That only shows at least one answer came. For a mistyped term like "mlik", ProductTest wants to pin that onSuccess fires once with an empty list and is not followed by a second call, such as another onSuccess or an onFailure.

I'm giving Replies a noMore method. It loops 50 times, idling the main looper each time, and polls with a 10 ms timeout. That is roughly half a second. It fails via assertNull if anything shows up, and the message includes what peek returned just before the poll, so a failure shows what was told again only if it was already in the queue. Idling on each pass matters because callbacks may be posted to the main looper. Half a second is a judgement call: long enough to catch a late callback, short enough to keep tests fast. The test calls noMore right after next returns the empty result.